The UF287 logger class carries explicit casts that add nothing: an int cast on the last-block computation, a float cast on the starting battery value, and an int cast on the returned size. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour exactly the same, matching the same cleanup in the UF285 logger.

In the constructor, `setLastBlockNumber` gets `super.getMemorySize() / LOGGER_BLOCK_SIZE` wrapped in `(int)`. `setStartBattery` gets `LOGGER_START_BATTERY` wrapped in `(float)`. The size method returns `(newSize - 7) + 184` wrapped in `(int)`. I expect each operand already has the target type, or one that widens to it without a cast, so the casts change nothing. I am removing them in place rather than reworking the expressions, so the arithmetic and the ordering comment about `setMemorySize` stay valid. UF285 gets the same cleanup, along with dropping `(OChannel)` casts on what is probably a generic channel list.

The edge case is type width. If `getMemorySize` returned a long, or the battery constant were a double, removing the cast would stop the code compiling. A clean compile therefore settles the question, and I still need to check those declarations. A test should show the last block number is still 65536 / 64 = 1024, and that the size method still adds 177 to the parent size, or returns 177 when the parent call throws.